The default batch server port, 30303, is hard-coded as a literal in several places: the batch client, BatchLogic.startServer and StartServerCommand. Each falls back to it when BatchServer.port is not set. These copies can drift apart, and a mismatch would leave the client unable to reach the server. The default should be defined once and shared.

In Client, the port field reads BatchServer.port through PropertyManager.getPropertyAsInt and falls back to the literal 30303. BatchLogic.startServer and StartServerCommand do the same lookup with their own copies of that literal, and their comments restate the number. Because nothing ties these fallbacks together, changing the default in one place would quietly break the client–server handshake for anyone who has not configured the property.

I am moving the default into EsysConstants, the existing commons holder for constants, as PROPERTY_BATCH_SERVER_PORT_DEFAULTVALUE. Client, BatchLogic and StartServerCommand will all reference it, and each file needs the matching import. The property key string "BatchServer.port" stays as it is. Behaviour should not change as long as the constant is 30303.

The comments in BatchLogic and StartServerCommand still quote 30303, so they probably should point at the constant instead. A test should check that, with no BatchServer.port set, the client's port matches the port the server starts on.